The presenters' retry queues should keep working once the shared `retryList` no longer hands back `Integer` directly. Today their session-timeout retry code assumes `Integer` elements and stops compiling. Each presenter should still replay the same queued action codes after a session timeout.

In `retryOnSessionTimeOut`, each presenter drains `retryList` with `pollFirst()` and branches on the action code. Entry points like `getData` and `getFailData` create the list lazily as `new LinkedList<Integer>()`. The inherited declaration of `retryList` is probably being loosened to something no longer typed to `Integer`. If so, `pollFirst()` returns a plain object, and both the `int` assignment and the explicit `LinkedList<Integer>` construction stop fitting. I will cast each polled element to `Integer` and switch construction to the diamond, so the list takes whatever element type the field declares. I am not renaming the action codes or wrapping them in a new type. That keeps the fix small and leaves the branching logic alone.

The same edit is needed in every presenter that polls the queue, including the CPQ, BIM, repair, recharge, home and OCR ones. Others may exist and still need a look. Casting `null` is harmless where the code checks for null. In this file, though, the value is unboxed straight into `int`, so a null entry would throw. A non-`Integer` entry would fail the cast at runtime. A test should confirm that a session-timeout retry still calls the model method matching each queued code and empties the queue.